The dancing packet is received but does nothing, so a stickbug never starts or stops its dance. Whichever side receives the packet, client or server, should start or stop the dance of the named stickbug on that side, leaving the other side's copy alone.

Right now the handler of SetDancingPacket enqueues an empty lambda, so the entity id and the dancing flag are read off the wire and then thrown away. The packet is meant to drive the stickbug's dance, and Stickbug's setDancing starts its danceAnimationState at tickCount when dancing is true and stops it otherwise. I'll do the lookup inside enqueueWork so it runs on the main thread. There I take context.player().level(), fetch the entity by id, and call setDancing only when it is a Stickbug. An unknown id or some other entity type is simply ignored.

Using the receiving player's level keeps the effect on the side that got the packet. That means a client-to-server stop doesn't touch the client's copy. The test should pin down that the dance starts on the client, starts and stops on the server, and that the client's dance stays started after the server stops.